The protocol message class for the kickout notification in com.lanralio.appproto does not compile as Java source. It imports nested protobuf types such as the descriptor, builder parent, field accessor table and unknown-field builder under names containing a dollar sign, which the compiler cannot resolve. Its builder and parser also cannot reach the constructors they need. The class should build cleanly against the protobuf runtime, with the same wire behaviour as before, so it can be compiled and used together with the other message classes in the package.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in getDescriptor, newBuilderForType, internalGetFieldAccessorTable, the builder constructor and the stream-parsing constructor. In Java source, nested types are named with a dot through their enclosing class, so none of these imports resolve. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet. The last two are already imported, so only Descriptors is new. Each use then becomes Descriptors.Descriptor, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and UnknownFieldSet.Builder. This only changes how the types are written, not what they are.

The second problem is access. Both the constructor that takes a builder and the one that reads from a CodedInputStream with an ExtensionRegistryLite are private. The builder is Vlappprotocol$_tag_kickout_notify$Builder, and the parser is probably a separate class too. Those are top-level names, not nested classes, so they cannot call a private constructor. I want these two constructors to be package-private. I could make them public, but that would let code outside com.lanralio.appproto build messages without the builder and parser. Package-private keeps them in the package and still lets the helper classes reach them.

I also want writeReplace to declare throws java.io.ObjectStreamException so it matches the method it overrides in GeneratedMessage. Its body still just returns super.writeReplace(), so serialization behaviour does not change.

The parsing logic itself stays as it is. The comments say that a field number arriving with the wrong wire type is kept as an unknown field, that a repeated field keeps its last value, and that required fields are not checked during parsing. The caches memoizedIsInitialized and memoizedSerializedSize still start at -1 in both constructors, so they are computed the first time they are needed. The only change inside the stream constructor is that the local unknown-fields builder is now typed as UnknownFieldSet.Builder. I am keeping GeneratedMessage.Builder raw here rather than adding a wildcard. That is a stylistic point and does not affect compilation.

The same import and visibility changes are needed in the sibling message classes. That includes the video-mic notification here and the Obterex jump-mic notification in the obterex package. A new shake-window notification class already follows this pattern with package-private constructors. The builder and parser classes for each message probably have their own dollar-sign imports, so they still need a look. The outer Vlappprotocol class holds the descriptor and field accessor table statics, and I should check that those fields are reachable from this class.

Success first means the whole package compiles. After that, a test should round-trip a kickout notification: build it, serialize it, parse it back through PARSER, and check that the fields and their has-bits match. A second test should feed in an unknown tag and confirm it survives in getUnknownFields() after parsing. A third should confirm that a truncated stream raises InvalidProtocolBufferException carrying the unfinished message.